The shared drag helper in the test base class only moves the clock forward before dropping. It never lets pending main-looper alarms fire. Drags that need to dwell, such as pulling an icon out of a folder, do not act like a real finger. So FolderOptionsTest keeps its own duplicate helper. One drag helper should cover both cases.

Right now the helper in HomeJob sends a DOWN, long-clicks the icon, then sends ten MOVE steps with the clock advanced 20 ms before each one. Before the final MOVE and UP it calls ShadowSystemClock.advanceBy(600 ms). Advancing the clock does not run the messages already posted to the main looper. Alarms that the layout or the folder schedule during the drag, probably the folder's exit delay among them, never fire before the drop. FolderOptionsTest works around this with its own dragOut, which is the same code except it calls idleFor(1000 ms) on the main looper's shadow.

I'll change the base helper to idle the main looper for 1000 ms at that point, so the finger rests past both alarms. That makes the copy redundant. I'll delete dragOut and its now-unused imports, and switch its caller to drag. The folder-exit test should still show Gallery and Contacts at container -100 with the folder gone. Other tests that use drag need a run too, since they now see alarms fire, and any of them that relied on those alarms not firing could behave differently.